The report list builder in ReportListFragment keeps its six report groups in lists named child1 to child6, and the group objects built from them are pd1 to pd6. Nothing in those names says which is sales, purchases, items, projects or taxes. The permission checks, the POS-build branches and the selectedIndex loops all depend on knowing which list is which. That makes the code easy to misread and risky to edit. Give these names that describe their groups, and keep the menu contents, ordering and selection behaviour exactly as they are now.

Today the method builds child1 through child6, one list of ChildData per report group. It inserts entries at explicit indices and removes some when permissions are missing or when the package is com.evdedor.posandroid. It wraps each list in a ParentData named pd1 through pd6, with groups[0] through groups[5] as headers, and adds them to parentDataList. pd4 is added only with PO access, and pd5 only outside POS with time-log access. After that, one loop per list sets AppConstants.selectedIndex when an entry's title matches AppConstants.selectedTitle.

The only way to know what child3 or pd5 means is to work back from the preference keys inside them, or from the comment that lists the group order. That is the whole problem. Nothing is broken at runtime. The cost is that some nearby comments have to say "the Items group, pd4" or "the selection loop for child5" so the reader can follow.

I'm going with a pure rename that follows the group order the comment already gives. child1 becomes overviewReports, child2 salesReports, child3 purchaseReports, child4 itemReports, child5 projectReports and child6 taxReports. The ParentData values become overviewGroup, salesGroup, purchaseGroup, itemGroup, projectGroup and taxGroup. I also considered reshaping the code, for example a list of groups driven by a table, or dropping the explicit insertion indices. Either would change how the indices and removals behave, and the comments make clear those details are load-bearing. The indices must equal the current size. Group 0 must stay non-empty for setupReportAdapter. Taxes sits at position 5 or 4 depending on whether Projects is shown. The existing quirks stay as they are. The loops have no break. A missing match leaves the previous selectedIndex in place. Items can be left out of parentDataList while its loop still sets selectedIndex to 3. This change should not touch any of that.

The comments that name the old identifiers need updating too. These are the note that Profit by Product and Profit & Loss are never removed from the overview list, the one that the Items group is added only with PO access, and the one that the Projects loop cannot match once its children are emptied. The other comments talk about groups or positions, not variable names, and can stay as they are. I need to rename every reference in both the construction block and the selection loops, so that no childN or pdN is left behind. The file won't compile if I miss one, since they are locals. The names are local to this method, so no other file should need changes. Still, it's worth a quick search for anything else in this class that uses the same names for a different purpose.

For edge cases, the POS branches keep their exact index sequences for salesReports and purchaseReports. The projectReports removals in the else branch still empty that list, so its loop skips. The taxReports loop keeps its nested condition that picks 5 or 4.

A test should pin down the behaviour. For the POS and non-POS package names, and for combinations of the invoice, estimate, po and timeLog permissions, check the titles and order inside each ParentData added to parentDataList. Also check the selectedIndex that results for a few selectedTitle values, including a Tax Report title with and without the Projects group, and a title that matches nothing. Those results must be the same before and after the rename.